Nothing in the rooms test suite covers what happens when a room has a camera. In that case the room's devices tab shows live video, and tapping a device is meant to open a small control panel over the video instead of starting a new screen. Without a test, this path can break silently and users lose control of their devices from camera rooms. I want a test that sets up a camera for the living room, opens the curtain's mini panel from the devices tab, presses open, and confirms the curtain's state changes.

The existing tests in RoomsJobsTest open a room through helpers like openRoom, find device cells with cell and device, and wait on asynchronous device state with waitFor. None of them give the room a camera, so the devices tab always runs its camera-less layout. With a camera, the tab shows video_container, and tapping a device should put its controls into fragment_container inside the same activity rather than launching another one. That is the path I need to cover.

To give the living room a camera I use the real service instead of a stub. MGCameraService.saveOrUpdateAppCameraEZVIZ takes the room, a vendor model and an AppCameraEZVIZ. I get the vendor model from getCandidateCameraType(living) and take the first entry. I fill in a serial and camera number so the saved record looks real. Going through the service probably stores the camera where the room screen reads it. Poking a view flag would skip the very lookup under test.

The test opens room 1 and clicks id_shuibiao_container to reach the devices tab, then idles the main looper. It checks that video_container is visible, which proves the camera setup worked and guards against the test passing by accident on the camera-less layout. It reads the curtain's state through a small state helper that asks SDKTool.getDeviceState about the device held in the session's device buffer. The curtain, device(1, 1, 101), should start at 0. The test taps the curtain cell and checks that shadowOf(room).getNextStartedActivity() is null, which pins down that no new screen was started. It then clicks tv_win_open inside fragment_container. The state change is asynchronous, so waitFor polls until the state reaches 1.

I need assertNull and the imports for the camera classes. The first-candidate choice assumes at least one vendor type is available for the room; if that assumption fails, the test fails early and clearly, which is acceptable.